ActivityIntro is hard to read and easy to break. Its SDK check compares against a bare 31, and its handlers switch on bare message and request codes (11 and 2) that only mean something to someone who already knows BluetoothService's numbering. If BluetoothService ever renumbers its codes, this screen quietly stops reacting to a connected device or to the Bluetooth-enable result. The screen should refer to these values by their meaning and keep behaving exactly as it does now.

ActivityIntro compares Build.VERSION.SDK_INT against the literal 31 in two places: once in setup, to decide whether to run permissionCheck, and once in the paired-device loop before calling getName. Its mHandler acts on msg.what == 11, which is the socket-connected notice from BluetoothService, and calls completeSettingData. Its activity-result switch treats request code 2 as the Bluetooth-enable result. These literals silently assume that BluetoothService's numbering stays fixed. The same cleanup is under way in MainActivity, where 4 and 8 become BluetoothService.DID_DISCONNECTED_DEVICE and DISCONNECTED_CONNECT_FAIL, and in Protocol, which takes named payload indices. So I follow that pattern rather than add local constants in this activity. Local copies would just duplicate the numbers and could drift from the service.

I replace 31 with Build.VERSION_CODES.S, which is API 31, so the comparisons are unchanged. I switch on BluetoothService.DID_SOCKET_CONNECTED and BluetoothService.REQUEST_ENABLE_BT. I still need to confirm that those constants exist with the values 11 and 2 and that they are compile-time constants, because switch case labels require that. Behaviour should not change at all. The early return on a missing BLUETOOTH_CONNECT permission stays as it is. A useful check is that the intro still proceeds after connecting and after the user enables Bluetooth, on devices both above and below API 31.